The future type used across the ad request path is still called ResponseFuture. That name does not match the ad-specific naming used elsewhere, for example AdLoadException. Code that passes these futures around, such as the cache write task, should use the unified ad future type consistently so the request pipeline reads and compiles as one vocabulary.

CacheWriteTask is a Callable. It takes a RequestStub cache, two futures (resultFuture and requestFuture), the PackageLoadRequest data and an AdRequestBuilder timingCollector, and stores each in a public final field. Today both futures are typed as ResponseFuture. The future type is being renamed to AdFuture throughout. PackageLoader, AsyncRequestFunction, AdRequestStep, PackageService, RequestDispatcher, SupportUtils, MultiCallback and Service2 all move to AdFuture, and this class has to follow or it will stop compiling against callers that now hand it AdFuture values.

I considered keeping ResponseFuture as an alias or a subtype. That would leave two names for one concept, so a direct rename is cleaner. Here the change is only the two field types and the constructor parameter types. Field names, assignments and behaviour stay untouched. Any remaining reference to ResponseFuture elsewhere in the project, including imports, still needs a sweep. A test would only need to confirm that the task still builds and runs with AdFuture arguments.